The Office encryption code identifies ciphers and hashes with bare integer literals such as 28673, 28677, 28678, 28679, 28929 and 28930. Some of these carry comments naming the algorithm and others carry none. In the agile password key encryptor, the AES key-size promotion and the RC4 no-chaining check compare against unexplained numbers. A reader cannot tell which algorithm is meant without looking it up, and any typo would go unnoticed. Every place should refer to the algorithm by name, and behaviour must stay exactly as it is.

The password key encryptor has two spots that use raw algorithm identifiers. When it reads the XML key data, it maps the cipher string to an algorithm. If the result is 28677 (AES-128), it moves up to 28678 or 28679 when the key bits are 192 or 256. When it builds the symmetric cipher, it passes cmDefault instead of FCipherChaining if the algorithm is 28673, because RC4 is a stream cipher. The logic is right, but nothing ties these numbers to their meaning except a comment on the RC4 line.

The base package already defines named algorithm constants in SBConstants, including SB_ALGORITHM_CNT_RC4, the AES128/192/256 variants, and the SHA-1 and MD5 digest identifiers. I want to import SBConstants and swap each literal for its constant, without adding new local constants in this class. SBOfficeSecurity maps the strings to these same codes, and both RC4 handlers use 28673, with the CryptoAPI handler using 28929 and the plain RC4 handler using 28930. Those places need the same replacement so the Office code speaks one vocabulary. The switch in SBOfficeSecurity also needs these constants to be compile-time finals, or the case labels will not compile. I should check that.

The risk is a wrong mapping. Before I replace anything, I need to confirm that each constant's value equals the literal it replaces, for example AES192 is 28678 and the MD5 digest is 28930. Behaviour should be unchanged, so existing round-trip tests for agile encryption are the right guard. Those cover AES with 128, 192 and 256 key bits, RC4 with default mode, and the binary RC4 and CryptoAPI handlers with a known password. A small assertion that each constant has its expected numeric value would also pin the mapping down.